The picker sheet in the settings list fragment uses a custom in-house sheet dialog class instead of the standard Material bottom sheet. We want the settings picker to behave and look like the platform's Material bottom sheets. We also want one fewer custom dialog class to maintain.

Right now SettingListFragment keeps a public `sheetDialog` field typed as the project's `dialogs.SheetDialog`. `showPickerDialog(int type)` builds a fresh one from `activity` on every call, inflates `R.layout.sheet_verse_repeat` and sets it as content. The stored reference is simply overwritten each time. Material's BottomSheetDialog takes the same Context constructor and `setContentView(View)`, so I can swap the import, the field type and the constructor call directly. The rest of the method probably keeps compiling as it is, but any custom-only methods called on `sheetDialog` later in the method or elsewhere still need a check.

Because the field is public, other classes that read `sheetDialog` expecting a SheetDialog have to be updated too, and the other places that build the custom dialog are probably part of the same migration. The Material components dependency and a theme compatible with it need confirming. A test should open the picker for each `type` and check that the sheet shows the verse-repeat layout and dismisses cleanly.